The app wall activity sets up its full-screen window by storing the window attributes in a broader `ViewGroup.LayoutParams` variable and then casting them back before applying them. The result is correct, but the cast is noisy and only justified by a comment. The window setup should be cleaned up to read plainly, with unchanged behaviour.

In the method that builds the `AppWallView`, the code fetches `getWindow().getAttributes()` into a `ViewGroup.LayoutParams` variable. It sets `height` and `width` to `FILL_PARENT`, then calls `setAttributes` with an explicit cast to `android.view.WindowManager.LayoutParams`. A comment has to explain why that cast can never fail. The variable is widened for no reason, since `getAttributes()` already returns `WindowManager.LayoutParams`, and so it has to be narrowed again.

The simpler route is to declare `params` as `WindowManager.LayoutParams` from the start and pass it to `setAttributes` directly. Then the cast and its comment both go. `height` and `width` are inherited fields, so assigning `ViewGroup.LayoutParams.FILL_PARENT` still compiles and means the same thing. I only need to check that `WindowManager` is imported, or add the import, because the short name will now be used. Runtime behaviour is the same, so the check that matters is that the window still covers the whole screen.